The tile-query methods on the viewport map have misleading names. The methods Player's downward movement uses to find solid floor and the four slope shapes are called isHazardAt, isCoinAt, isGemAt, isFloorAt and isTrapAt. This makes the landing code hard to read. It invites mistakes, because nobody reading Player or Actor would guess that "coin" means slope A or "hazard" means solid ground. The queries should be named for what they actually test, solid ground and slopes A to D, everywhere they are called, including tests. Gameplay must not change.

In Player, the downward step probes two floor points that sit 2 pixels inside each side of the mob at y + stepY. It only moves y if neither point is a hazard. When the centre probe at y - 1 + stepY hits a "coin" or "gem" tile, y is snapped to a sloped height one tile up. When it hits a "floor" or "trap" tile, y is snapped within the probe row. The comments already call these slopes A, B, C and D and call the first check ground. The only problem is the method names, which are unclear and contradict the comments. Actor has the same logic with the same names.

I'm renaming the queries to isSolidAt and isSlopeAAt through isSlopeDAt so they say what they test, rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for one thing. The methods have to be renamed in the map class that owns them. I'll also need to check for any other callers still using the old names, since a missed one won't compile. Actor.java changes in the same way. HeroJumpTest and LevelLoadTest call isHazardAt directly, so they switch to isSolidAt. While I'm at it, GameMap has a drawHud call and comment that really draw the backdrop, and loose loop names in drawTiles. Renaming them to drawBackdrop, startIndex, visibleColumns/visibleRows and index brings them into line.

This is meant to be a pure rename. The slope formulas, the 2-pixel insets and the ordering stay as they are, including the existing C/D-over-A/B override. The existing tests should still pass unchanged apart from the method names. They pin down that the hero lands on a tile-aligned solid row, that the floor is solid at hero.y but not at hero.y - 1, and that the area above the map top is walkable.